Magic values are scattered through the app as inline literals. Examples are the WebView app-cache size written as 8*1024*1024, a default city code, default map coordinates, the downloaded APK file name and server property names. Each value should be defined once in a shared place. That way a change in one place applies everywhere, and the values cannot drift apart.

Right now WebFragment configures its WebView app cache with setAppCacheMaxSize(8*1024*1024). That is an inline byte count, and nothing names its unit. The same habit shows up across the project: "210200" is repeated in HomeState and MessageState, and 38.911907/121.615219 sit in three places. These are the kinds of values that drift when someone edits one copy and not the others. I'm gathering them into the shared Constant class. For the WebView, I'd rather express the size as a multiple of a megabyte unit than add a dedicated cache-size constant. That keeps "8" readable at the call site and lets other code reuse the unit.

The value must stay exactly the same, so the megabyte unit has to equal 1024*1024. A test, or at least a check, should pin that down along with the other constants keeping their former literal values. The fragment also needs the Constant import. Nothing else in the WebSettings setup changes.